On the craft to-do list screen, starting a new search while an earlier page request is still loading does not work. The new query is skipped because a load appears to be in progress, and the earlier request's results for the previous keyword can then land in the freshly cleared list. A new search should always start its own load right away, and replies from requests it supersedes should not change the list or show their errors.

Right now the search handler resets pageIndex to 1, reads the keyword from etQuery, clears craftList, notifies the adapter and calls loadPage. loadPage returns at once if loading is true. So if a load-more or an earlier search is still in flight, the new search is dropped. When that old request finishes, onResponse clears the flag and fills the list with data for the old keyword and page, and onError shows a stale message. The one boolean cannot tell "a request is running" apart from "this request still counts."

I'll keep a requestGeneration counter. A new search increments it and forces loading to false so loadPage goes ahead. loadPage captures the current value in a final local, and both callbacks return early if it no longer matches. A stale callback must not reset loading either, or it could clear the flag while the newer request is still running. Cancelling the HTTP call would be another option, but I don't know that the request builder supports that. The guard also keeps load-more working as before: it uses the same generation, so it is still blocked by the flag while its request is in flight. A test should start a search, trigger a second search before the first replies, then deliver the first reply and check that the list and the flag stay unchanged and that only the second reply fills the list.